The friends list does not show my IM friends with the profiles the backend keeps for them, such as the nicknames they set. It should list exactly the accounts that are my IM friends, each with its backend profile, and no one else. Right now the names people set for themselves do not appear, so the list is hard to recognise.

In the fragment there are four places that build a comma-joined string of friend accounts from `list.get(i).getAccount()`: initial load, pull-to-refresh, and two later callbacks. Each one passes that string to `getMvpPresenter().loadUserInfoList(...)`. The comments on the last two note that `deleteCharAt(0)` strips the leading comma before the string reaches the presenter. The presenter seems to offer a second method, `loadUserList`, that takes the same uid string. My guess is that `loadUserInfoList` goes down a path that does not return the backend's profile data. `loadUserList` is probably the one that queries the backend for the users behind those uids. I still need to check both in the presenter to confirm this and to confirm that `loadUserList` delivers results to the same `UserListView` callback.

The fix is to point all four call sites at `loadUserList`. They all feed the same view, and fixing only some would leave refresh or the later callbacks showing stale data. I won't change how the uid string is built. I also need to check whether the first two sites send a leading comma, and whether `loadUserList` accepts that. A test should create several backend accounts with distinct nicknames and make some of them IM friends. It should then assert that the list holds exactly those friends with their backend nicknames, and that a non-friend account never appears.